The helper that hands out the shared event bus is called EditorSessionProvider with a getSession() method. That reads as if each editor had its own session. In fact every caller gets the same default EventBus. The name should say what it really returns, so panels and activities that post or register are not misled.

Right now TextPanel posts its OperatorEvent through EditorSessionProvider.getSession(). BasePanel, TextAnimationFragment and VideoGenerateNewActivity use the same helper to post, register and unregister. The helper's own comment says every caller gets whatever EventBus.getDefault() returns, so there is no per-editor session at all. The name suggests isolation that does not exist. Someone could assume two editors won't see each other's events.

I'm going with a plain rename to EventBusProvider.getEventBus() rather than building a real session object. The body stays EventBus.getDefault(), so behaviour does not change. Only the name catches up with it. Every import and call site has to move together, or the build breaks. I'll also grep for any other users the compiler would flag. A test isn't needed beyond compiling. At most it could assert that getEventBus() returns the same instance as EventBus.getDefault().